When downloading the profile image fails partway, because the read loop or the file write throws, the input stream or the file output stream is never closed. That leaks file handles or connections on repeated failures. Both streams should always get closed, whether or not an error occurs.

Right now DownloadProfileImage reads the image into a byte buffer with a while loop over in.read, then closes out and in. After that it writes imagecontent through a FileOutputStream and closes fos. Everything sits inside one try block that catches Exception and logs it. If in.read or out.write throws, execution jumps straight to the catch, so in.close() is skipped. Likewise, if fos.write throws, fos.close() never runs. The underlying stream or the file descriptor stays open until garbage collection, and a retried download keeps leaking.

I'll wrap the read loop in try/finally, with in.close() in the finally, and do the same for fos.write around fos.close(). I considered try-with-resources, but it depends on the minimum API level, which I haven't confirmed, and the finally form keeps the existing structure and the outer catch. I'm leaving out.close() where it is, since it is presumably an in-memory stream. A test should make read or write throw and check that close was still called on the stream.